When a captured photo has no existing media store entry, the helper copies the capture file into a new media store entry and then always deletes the capture file. If the copy fails, the photo is lost for good and a broken, empty entry stays in the gallery. A failed copy should keep the user's photo, leave no stray entry behind, and log the error so it can be diagnosed.

Right now, in the `uri == null` branch, I build a ContentValues, insert a new row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, open an output stream on it and copy the capture file in with `FileHasher.copy`. Any exception is swallowed and `uri` is set to null. After the finally block, `file.delete()` runs no matter what happened. So a failure during the open or the copy destroys the only copy of the image. It also leaves behind the inserted row, which is probably empty or half written. The catch also discards the exception, so nothing explains the failure.

My fix is to move the declaration of `inserted` above the try, so it is still in scope after the finally. Then I make the cleanup depend on success. If `uri` is non-null, the copy finished and I delete the file as before. Otherwise, if `inserted` is non-null, I delete that row through the content resolver. If the insert itself failed or returned null, there is nothing to remove and the file stays. I add a `Log.e` call in the catch. I keep this cleanup after the finally so that both streams are closed before the row is deleted.

A test should force `openOutputStream` or the copy to throw. It should then check that the capture file still exists and that the inserted row is gone. On the success path, it should check that the file is deleted and the entry is kept.